Several data-binding implementation classes decide which bound value changed by comparing the incoming field id with bare numbers such as 0, 19, 53 or 65. Those numbers only mean something as long as the project's BR ids keep their current numbering. If a bindable property is added or renamed and the ids shift, the views quietly stop refreshing, or the wrong part is refreshed, and nothing fails at compile time. Each change handler should recognise its properties by their symbolic BR id, so that bindings keep working when the BR ids change.

Right now every onChange handler in the inquiry chat list binding compares fieldId with integer literals. The LiveData handlers (onChangeViewmodelIsUselessInquiry, onChangeViewmodelMLoading, onChangeMInquiryDetail, and the two onChangeViewmodelMInputedText variants) only accept 0. onChangeMInquiryDetailGetValue accepts 0 and also 65, 59, 78, 19, 34, 53, 57 and 62. Each one sets its own bit in mDirtyFlags: 0x100 through 0x8000 for the InquiryDetail properties, and 0x1 through 0x20 for the whole-object cases. Any other id returns false.

The trouble is that these literals are only positions in the BR table. They probably match the current values of purchaserName, purContactName, sourceCountry, countryImageUrl, imageUrl, name, prodQuantity and purchaseUom. They would stop matching as soon as a new @Bindable property lands earlier in the alphabet and the numbering moves. The compiler would not complain. The handler would ignore real changes, or set the wrong dirty bit, and executeBindings would update the wrong view or none at all. The same literal 19 for countryImageUrl and 53 for name also appears in the meeting detail binding, which shows how far one shift would spread.

The fix is to compare against the named constants: BR._all in place of 0, and BR.purchaserName, BR.purContactName and the rest in place of the property literals. I prefer this to keeping the literals and adding comments, because comments do not follow the numbering either. I also prefer it to having each class hold its own table of ids, which would still need updating by hand. Referencing BR directly means a renumbering is picked up automatically. A property that disappears becomes a compile error rather than a silent mismatch. The order of the if/else chain, the bit assigned to each id, and the return values all stay as they are. Only the right-hand side of each comparison changes.

One edge case is the whole-object id. LiveData observers and ObservableField.set both notify with id 0, so BR._all has to equal 0 for the plain LiveData handlers to behave as before. That is the data-binding convention, but I want to confirm it in our BR. The class uses BR unqualified, so I also need to check that the BR it resolves to, in its own package or through an import, actually contains every one of these property names. If a name is missing there, the build will say so, which is what I want.

This pattern is not limited to one class. The meeting detail, global home, message, about, CRM buyer search, the various exhibition and inquiry popup layouts, ItemMeetingBinding and more all compare with 0, and the meeting detail country info handler also uses 19 and 53. All of them need the same treatment. The "field id 0" comments in those files still describe the behaviour correctly, since BR._all is 0, so I can leave them in place.

For tests, I want to bind an InquiryDetail and fire notifyPropertyChanged with each BR property used here. Each call should mark the matching view dirty and trigger a rebind. A change to a property the handler does not list should not trigger a rebind. A test that sets a new value on each LiveData should confirm the whole-object path still fires. The strongest check is structural: the behaviour should not depend on the numeric value of any BR field except _all.